SearchableListContent types its coroutine scope as CoroutineScope2, and uses LazyListState without importing it. Elsewhere in the project, code declares scopes with the standard kotlinx.coroutines CoroutineScope (StartModeScreen, for example). So the scope handed into the searchable list does not line up with the scopes the rest of the code passes around. The field, the constructor parameter and the scope given to the list rows should all use the standard coroutine scope type, so the list composes cleanly with its callers.

Right now SearchableListContent keeps a `scope` field typed as `CoroutineScope2`. It takes the same type in its constructor, and in the body it copies that into `confirmScope` before passing it to `SearchableListItems` along with `listState`. `LazyListState` is used for the field, the parameter and the local `state`, but the file does not import it. Other screens, such as StartModeScreen, now cast their remembered scope to `kotlinx.coroutines.CoroutineScope`. A scope created there probably cannot flow into this class while it still expects the unclear `CoroutineScope2` type. The fix is to use the real `CoroutineScope` everywhere and add the imports for it and for `LazyListState`. I could add an adapter or cast at each call site, but that keeps a duplicate type alive for no benefit.

This class passes the scope straight into `SearchableListItems`, so that class's constructor probably also needs to accept `CoroutineScope`. I still need to check that, along with any other place that builds `SearchableListContent`. Nothing else in the composition changes: the `ScaffoldKt.list` call and its arguments stay the same. A test should check that a remembered composition scope can be passed through to the row items and used there when a row is confirmed. It should also confirm the project compiles with no remaining references to `CoroutineScope2` in this path.